The ViewProvider interface declares its conversation stream with a type called `p`, imported from `io.reactivex.p`. That name is unclear and does not match the RxJava `Observable` used elsewhere in the library. Implementers and callers need the signatures to use the real `Observable<ConversationState>` so the code reads and compiles consistently.

Right now ViewProvider imports `io.reactivex.p`. Both `bindConversations` and `bindMessages` take `conversationChanges: p<ConversationState>`, and the KDoc repeats that odd name. The new CurrentConversationSupplier already exposes `Observable<ConversationState>` from `io.reactivex.Observable`. So anything bound through ViewProvider should accept that same type. I will point the import at `io.reactivex.Observable` and update both method signatures and the comment. I will not add a typealias `p`, because that would keep the unclear name in the public API.

ViewProviderImpl has to move in step. Its overrides take the parameter and pass it straight to the factories, so their parameter types must also become `Observable<ConversationState>`. The builder type it holds, and the factory lambda types behind it, probably need to agree as well; that still needs a look. A compile check is the main test: implementations must override the new signatures. A simple test should confirm that `bindMessages` passes the same observable through to the placeholder factory.